The pair-decoding routine in WebViewBridge and its attach check depend on helpers that the rest of the code is moving away from. Several classes each call their own differently named copy of the same row/column wrap-around helper. The attach check goes through WebClientFactory, which is probably not the right home for a view utility. WebViewBridge should use the single shared wrap helper and the shared view attachment utility that the other decoders now use. Decoded output and attach behaviour must stay exactly the same.

Today the pair decoder in WebViewBridge splits each index into a row and a column by dividing and taking the remainder by `width`. When the two columns match, it advances both rows with `mathutil.IndexMath.rotate(value, width, 1, width)`. When the two rows match, it does the same to both columns. It then reads the output characters from `table`. Other decoders do the identical step through `cipher.GridMath.shift` or `Strings.DecoderMath.shiftIndex`, and those are all being pointed at `Strings.DecoderMath.wrapIndex` with the same four arguments. To keep one helper instead of several copies, I make the same swap here.

The swap is only safe if `wrapIndex` behaves exactly like `rotate` for these arguments: start value, modulus `width`, step 1, and `width` again. That needs a check before I rely on it. What matters most is the wrap at the last row or column, where the index has to come back to 0. I am not touching the index arithmetic, the `output[position]` and `output[position + 1]` writes, or the branch order.

In the attach path, `isAttached(webView)` moves from `WebClientFactory` to `ViewUtils2`. The call appears on both the even-step branch, which calls it and then throws null, and the normal branch, which calls `handle.attach()` when the view is not attached. Both call sites have to move together, and neither branch changes otherwise. I still need to check whether anything else calls `WebClientFactory.isAttached` or `IndexMath.rotate` before either can go. A test should decode a pair in the same column, one in the same row, and one at the grid edge, and compare the output with the current results. It should also confirm that `attach()` runs only for a view that is not attached.